Null checks and equality comparisons are spread across several differently named helpers: Intrinsics under varying method names, NullChecks, and single-letter variants. Call sites should use one consistent set of helpers throughout the codebase. That makes the code easier to read and keeps failure behaviour uniform.

Route's constructor guards socketAddress with Intrinsics.checkNotNull, passing the name and the value. Its equals compares address, proxy and socketAddress with Intrinsics.areEqual. Elsewhere the same intent appears as Intrinsics.checkNotNullParameter, NullChecks.checkParameterNotNull, Intrinsics.e and Intrinsics.a. I am moving everything to Checks: checkNotNullParameter for named parameter checks, checkNotNull for bare values, checkNotNullExpressionValue for expression results, and areEqual for comparisons. The Route constructor check is really a parameter check, so checkNotNullParameter fits it better than a bare checkNotNull that also takes a name. Only socketAddress is checked, and the comment about hashCode stays. Address and proxy remain unchecked.

The argument order stays name first, value second, matching the existing calls. Checks needs to be reachable from Route, which probably needs a look at its package and imports. areEqual has to keep null-tolerant equals semantics, or equals would change. A test should confirm that a null socketAddress still throws, and that equal and unequal Routes compare as before.